After a user signs in, the app never offers the push-notification prompt. It only shows when the web page asks for it. Also, when the prompt is dismissed with "later", the page-raised prompt should close and be able to reappear on a later request. Without that, push opt-in after login is lost.

Right now the init block of WebBridgeViewModel only launches loadHomeTabs. Nothing starts the post-login sequence, so a fresh login never reaches the push step, and pushOverlayState never turns true. The prompt composable also only watches permissionPromptFlow, so it would not show from the overlay anyway. I'll launch the post-login steps from init next to loadHomeTabs, starting with PostLoginSuspendLambda with id 5, which probably continues to 7. That keeps the existing step chain rather than wiring push logic by hand. The composable needs to show for either flag.

Since one dialog now serves two sources, onPushOverlayClosed must clear permissionState as well as pushOverlayState. Otherwise "later" would leave the page's flag set and the dialog would stay open. It still goes on to checkBiometricPrompt. A test should cover two things. The page can raise the prompt, "later" closes it, and the page can raise it again. A login while notifications are disabled shows the prompt, and "later" closes it.